Rows in the hot search list sometimes show details that belong to a different topic after scrolling. An off-list row can keep an up or down arrow next to "最高". A row with no ranking change can keep an old change label. A row with no source logo or source name can still show another topic's logo or name. A row without actions can still respond to taps meant for an earlier topic. Each row should show only its own topic's data, or nothing where that topic has none.

In the bind method of HotSearchAdapter, each branch sets only the fields its case needs and assumes the rest are empty. But view holders are recycled, so anything a branch leaves alone keeps its value from the last topic bound to that holder. The off-list branch sets changeView's text to "最高" but does not clear the compound drawable, so an arrow from an earlier on-list topic can stay. In the on-list branch, the case that clears the drawables does not clear the text. The sourceLogoView and sourceNameView are written only when rankSourceLogo or rankSourceName is non-empty. The click listener is set only on the action path, which returns early; the fallback path just hides actionIcon.

The fix is to have every branch reset each view it would otherwise leave alone. Other ways are possible: reset every field at the top of the bind method, or reset in onViewRecycled. I prefer resets next to each condition because they keep each case complete on its own and show plainly what each state looks like. For the missing logo I use INVISIBLE rather than GONE so the row layout stays put, the same as with actionIcon. For the missing name I set empty text.

Tests should bind one holder first to a topic that has a rising rank, a logo, a name and actions. Then they should rebind the same holder to an off-list topic with none of these. The checks: changeView has no drawables, the logo is invisible, the name is empty, and the item view has no click listener.